Today the tests for the sign-in page run with no server behind them. They only check what a guest sees when nothing answers: there are no banner dots, and a tap leads to login. So the page's real job is never exercised. Nothing checks that the banners from the store appear, that a logged-in user can sign in and see the day count and reward, or that a second sign-in on the same day is refused without paying coins again. The tests should run the page against the server's replacement so these behaviours are covered.

The present guest test opens MarkActivity and asserts that ll_banner_dot has zero children. That only holds because no server answers. Then it checks that tv_home_sign_in is visible, that ll_mark_signed_in is gone, and that tapping starts LoginActivity with pendingSignIn set. The zero-dot check pins the empty case and nothing else. The other test files in this round now start the server replacement through ScreenTestSupport.serve(), and this one should follow the same approach so that every screen is tested against real answers.

For the guest, I call serve() before opening the page. The banner request is asynchronous, so a direct assert on the dot count would be racy. Instead I use waitUntil and wait for exactly one dot, because the store seeds a single banner. The label and login checks stay as they are, since a guest still has no sign-in status. I rename the test so the name says it shows banners.

I add a second test for a logged-in user. I keep the AppServer returned by serve() so I can read the store afterwards. The test calls logIn(), opens the page, and clicks btn_mark_sign_in. It waits for tv_mark_signed_in_days to read "1天", then asserts that tv_mark_reward shows "+5厨币" and that the guest label is gone. Those values come from the server's reward rules, and a change to those rules would rightly break the test. The next edge case is calling mark.signIn() a second time on the same day. That call should produce the toast "今天已经签到过了", which I catch with waitForToast. It matters most that the user's coins in the store are still 5, read from users/1, because that proves the refusal did not pay out again. Calling signIn() directly relies on it being reachable from the test package, as pendingSignIn already is, and probably needs a check.

This file needs the static imports from ScreenTestSupport (logIn, serve, waitForToast, waitUntil) and server.AppServer. Both tests now throw Exception, because serve() does.